The block proxies that route calls to ItemStore and the other services decode each request through a static parse helper on the lite message base class, and they fetch the extension registry through the general registry class. These proxies probably should not depend on that helper, since it is likely meant only for message classes themselves. I want every request decoded through the message type's own public parse path, with the generated extension registry, so the proxies rely only on supported runtime calls. Behaviour must stay the same: malformed input still fails, and the same fields are read.

Today each branch in ItemStoreProxy does the same two steps before it does any real work. It takes a registry from ExtensionRegistryLite.getGeneratedRegistry(), then calls GeneratedMessageLite.parseFrom with the message's default instance, the input bytes and that registry, and casts the result. This happens in the streaming path for EmptyMessage and IdRequest, and in the four unary branches keyed by identityCode. For EmptyMessage the result is often never used. The parse still has to happen, because a malformed payload should fail instead of being silently ignored. ClockTimeProxy, PartyGamesBlockProxy, SignalProxy, CommandEventProxy and MediaProxy all follow the same pattern.

The problem is that the proxies reach into a static parse helper on the message base class. That helper is probably intended for generated message classes and not for outside callers, so these proxies are tied to an internal of the runtime. The supported route for someone holding only a default instance is to ask that instance for its parser with getParserForType() and call parseFrom(bytes, registry) on it. The registry should come from GeneratedExtensionRegistryLite.getGeneratedRegistry(), which is the generated registry itself and not the general class's accessor.

I could add a small shared helper that takes a default instance and bytes and does the parse. That would shrink the repetition, but it would also add a new piece across several proxies. It would also hide which message type each identifier expects, and right now that is readable at each call site. So I keep the form at each site and change only the two expressions. The casts stay, because getParserForType() probably returns a parser with a wildcard type. The local registry variables stay too. That keeps each branch a mechanical one-to-one replacement and easy to review.

There are some edge cases to keep in mind. The new parse should still throw on bad bytes. Whether the checked exception type matches the old helper's needs a look, so that the enclosing methods (e, c, b and the streaming entry) still compile without new throws clauses. It also needs a look whether the parser enforces required-field checks the same way the old helper did. If it does not, a partially filled IdRequest could now get through. Empty input should still decode to a default EmptyMessage. In IdRequest branches the id read afterward (flagId, idToBytes and idToBytes2) must be unchanged. The later getClass() null checks in the other proxies still apply, since the parser never returns null on success.

I also need to touch the other files. Every proxy that uses this pattern gets the same treatment, including the one in CommandEventProxy where the registry call sits inline in the argument list, and PartyGamesBlockProxy, where the default instance is first stored in a local. Each file needs the import for GeneratedExtensionRegistryLite. The GeneratedMessageLite and ExtensionRegistryLite imports can stay, because the local variables are still typed as ExtensionRegistryLite. GeneratedMessageLite may become unused in some files, and I can clean that up later. The error path for unknown identifiers is not affected.

A test should, for each identifier, send valid serialized requests and check that the same bytes come back as before. That includes an IdRequest with a known id, so I can confirm the lookup uses that id. It should also send garbage bytes and check that an exception is raised rather than a default message being processed. One more case is an empty byte array sent to an EmptyMessage method, which should still succeed and return the settings or config bytes.